Publishing a delivery run's result to its Trello card still needs a human gate. When the mission's authority does not allow direct card updates, the board write has to be fixed in advance, approved by a person in the host's approvals, and then applied exactly once. That means one description update followed by one move, and it must stay correct on retry. It must not overwrite a card someone else has changed, and it must fail cleanly when no decision queue is wired in. This matters because the card is the canonical record a human relies on.

Right now `GovernedDeliveryTrello.publish` checks one thing: a DONE run must carry complete acceptance evidence. After that it writes to the board on its own authority. No path holds a write until a human signs off on it. The tests that ought to describe this behaviour sit in another test class, which is also named `DeliveryProvidersTest`. They probably don't compile against the current types. They set `capabilities`, `step` and `status` and pass a `publish =` lambda to `HumanDecisionQueue`, but the real fields are `actions`, `currentStep` and `ciStatus`, and the queue parameter is `operatorResolver`. I want those tests moved here, corrected, and extended.

For the production side, I'm giving `GovernedDeliveryTrello` an optional `HumanDecisionQueue`. Direct publishing stays only for an authority that holds `UPDATE_CARD` and does not list `UPDATE_TRELLO` among its `humanApprovalActions`. Every other authority goes through the queue. The queue first freezes the exact publication on the stored run: the description, the destination list, the evaluations and the source hash. Then it asks for approval of that exact publication. Tying the approval to the stored run is better than re-deriving the text on each call. If the text were re-derived, the person would approve one description and a later publish could write a different one. `operatorResolver` also needs to receive the `DeliveryDecision`, so the resolver can see what it is answering.

The retry semantics are subtle. Once approval exists, publish reads the card and the lists again and accepts only three board states: untouched, described but not yet moved, or finished. If the description update went out but its outcome was uncertain, publish stops with STATE_CONFLICT before the move. A later attempt must work out from the board itself that the description is already there. It should then issue only the move and record the decision as applied again. The mirrored signature fields on the decision, and the `appliedDecisionIds` on the run, can be missing when that happens. So recovery has to rebuild them from the canonical approval and must not depend on them.

Drift is the other edge. Someone could add a second managed state block to the description. The card can still hash to `run.mission.cardHash`, because that hash covers the acceptance content, yet the description now matches none of the three expected states. That case must be STATE_CONFLICT. The same goes for a card moved to a different list. Both refusals must happen before any write and must leave the decision unconsumed. If the queue is absent and approval is required, the result is BLOCKED_INTERNAL and nothing is written. An unproven DONE run must still fail with IllegalArgumentException.

The tests should pin down several things. Gating happens with zero writes and state BLOCKED_HUMAN. The frozen description starts with the card's current description. After approval, publishing twice yields exactly `trello.cards.update` then `trello.cards.move`, so the board ends with the frozen description and destination list. `consumedBy` must be the run id, and `appliedDecisionIds` must hold only that decision. For recovery, the test should set `uncertainUpdate` on the fixture and wipe the stored mirrors. It should then publish through a fresh `GovernedDeliveryTrello` instance, so no in-memory state from the failed attempt can stand in for observing the board.

Each database-backed test should close its approval database in a `finally`. The fixture's `BoardFixture` needs an `uncertainUpdate` switch, and it probably needs a look to confirm that it records writes in order.